The welcome screen's two shadowed headings no longer line up with the design system's shadow-text API. Its parameter names have changed, and the screen still passes the old ones. The welcome screen should move to the current naming and keep its look: white text, the purple and pink shadow colors, and the same typography as before.

WelcomeLayout calls DrawShadowTextAlignCenter twice, once for the welcome title and once for the "gear up" line. Each call passes a ShadowTextProperties under the name shadowTextProperties, with mainTextColor, shadowColor and outlineColor. The design-system component now probably takes properties, with textColor, shadowColor1 and shadowColor2, so these call sites have to follow. The same kind of renaming is happening to the button stroke in OobeTipsPopUp, where buttonStroke becomes border and focusedColor becomes pressedColor.

The mapping I have to get right is which old name becomes which new one. mainTextColor becomes textColor with fgWh. shadowColor becomes shadowColor1, which keeps 0xFF6100FF. outlineColor becomes shadowColor2, which keeps 0xFFFF0099. If I swap those two, the screen still compiles but renders the colors the other way round. The textStyle values, heading1 and body1Light, stay as they are. I should still search for any other callers of DrawShadowTextAlignCenter and update them too. A screenshot test of the welcome screen is the right way to confirm the rendering is unchanged.